On the OCR result screen, the names behind each row do not stay tied to that row. Row data is kept in storage shared by every copy of the list and survives the screen closing, so a second capture can see rows from an earlier one. Each redraw of a row adds a new entry instead of replacing the old one, which pushes later rows out of place. Filling a row when it is drawn is also treated as if the user had typed. Each row should hold exactly its own name, only real edits should change it, and a search should use the names now on screen.

Today fullName is a static ArrayList, so every WallOcrSearchAdapter shares it and it outlives the screen. onBindViewHolder calls fullName.add(position, nameArray), which inserts rather than replaces. When a row is bound a second time, entries after that position shift up and the list keeps growing. If a position is bound before the positions below it, add throws because the index is past the end. Also, onBind is set back to false right after the checkbox is restored, before the setText calls. So the text watchers run during binding as if the user had typed, and onTextChanged never looks at onBind.

I will make fullName a final instance field so each adapter starts empty and goes away with its screen. Clearing the static list in the constructor would also work, but two adapters alive at once would still share it. To keep the list indexed by position, I pad it with nulls up to the bound position and then set that slot, so binding the same row again replaces its entry instead of shifting the rest. I move the onBind = false to the very end of onBindViewHolder and return early from onTextChanged while onBind is true. Only real typing then makes the text watchers write into fullName. The watcher's existing check for a missing entry still guards positions not yet bound, but a padded slot now holds null, so I need to confirm the watcher does not read through one.

A test should capture names, open the result screen, then capture different text and check that the new screen shows and submits only the new names. It should also tick a row, edit it, let rows be rebound, and check that the submitted search uses that row's edited name.